The latest-favorites tab misbehaves in several ways. The confirmation popup is narrower than intended. The load-more analytics event logs a wrong page label. A failed clear request leaves the loading dialog and refresh spinners running. A delete can remove the wrong row if the list changes while the request is in flight. A failed or non-200 page load still advances the page counter, so that page is skipped. Leaving the screen mid-request can crash it. The fragment's EventBus registration is never released. The list should stay correct and responsive, and it should not crash on these paths.

Starting with the popup width: `getDimension(R.dimen.dimen_30)` already returns pixels. The code then passes that value through `ScreenUtils.dip2px`, so the margin is scaled by density a second time and `maxWidth` comes out too small. The comment's own example, a 1080-pixel screen minus a 90-pixel margin giving 990, only works if the pixel value is subtracted directly. So I cast `dimension` to int and subtract it, and I reword the comment to say the margin is in pixels.

The load-more event builds its content as `"favorite_load_page_" + pageIndex + "1"`. That is string concatenation, so page 2 is logged as "21". The intent is clearly a number one above `pageIndex`, so I parenthesise `(pageIndex + 1)` and drop the comment that describes the broken output. In the delete-item callback, `dataArray.remove(deleteIndex)` assumes the index still points at the same item when the response arrives. A refresh or load-more in between breaks that assumption. Removing the captured `deleteItemBean` by reference is sturdier, and it only needs the local to be final. `deleteIndex` is still read once, when the request starts, and the comment should say only that.

In the success branch of the clear-style request, `pageIndex`, `dataArray` and the reload are changed from the network callback, probably off the main thread. I post that block to `favoriteRefreshLayout`. Inside it I also call `notifyDataSetChanged` right after clearing, so the adapter never holds a stale count while the reload runs. That request's `failed` handler is empty today, which leaves the loading dialog up and the spinners going. It should dismiss the dialog, finish load-more and refresh, and show the error toast, the same way the non-200 branch does.

`getFavoriteListData` has three problems. First, `onLoadMore` raises `pageIndex` before the request. On a non-200 code or a network failure that increment is never undone, so the next load-more skips a page. I step `pageIndex` back when it is above zero, so it can never go negative. Second, `getActivity()` can be null once the fragment is detached. Both the empty-view update and `refreshRecycleView` would then throw. I fetch the activity once, return early if it is null, and add the same guard inside `refreshRecycleView`. The page rollback happens before that early return, so the counter stays consistent even when the view is gone. Third, `dataArray.addAll` runs on the callback thread while the adapter reads the list on the UI thread. I move it into a `runOnUiThread` block. Because `refreshRecycleView` posts its notify after that block is queued, the items land before the adapter is told. The `failed` path also has to finish load-more and refresh, or the footer spins forever.

The fragment registers with EventBus in `onCreateView` and never unregisters. When the view is recreated, a second register call is likely to fail, and the dead view stays subscribed. Unregistering in `onDestroyView` mirrors where the registration happens.

Tests should check several things. With a known density, `maxWidth` should equal the screen width minus the raw dimen_30 pixels. The event content for each load-more should be the expected single number, with no appended "1". If a list refresh lands between tapping delete and the 200 response, the originally chosen item should be the one removed. A failed or non-200 load-more should leave `pageIndex` where it was before the increment, and it should stop both indicators. A response that arrives after detach should not crash. Recreating the view should not hit a double EventBus registration.